The login entry screen's composables are built against types that don't match what the login entry view model and its saved-account cards actually expose. So the screen can't be wired into the real login flow. It needs to render the real login entry state: SSO and history account cards, the Google option, and password login. The history section also has to support manage mode, where accounts can be removed. Card titles, avatars, test tags and loading/enabled states must follow the real state so UI automation and the removal flow keep working.

Right now this file reads a UI state with `hasAccounts`, `providers`, `isBusy`, `googleLoading`, `quickAccounts`, `historyAccounts` and `loadingAccountId`. It reads account items through `id`, `nickname`, `loginName`, `accentColor`, `initials` and `avatarUrl`. It imports `LoginProvider`, `NavigationStyle`, `AuthTopBar`, `automationId` and `loadImage` from packages that don't line up with where the login code lives. The login entry state and the card types use different names. The state has `hasAnyCards`, `thirdPartyTypes`, `isLoading`, `isGoogleLoading`, `ssoCards`, `historyCards` and `loadingCardId`. The cards expose `userId`, `email`, `subtitle`, `avatarUrl` and two display properties. The view model is also gaining `toggleManaging` and `removeHistory`, and those drive `isManaging` and `loadingCardId`. The screen has to read exactly those fields, or the removal spinner and manage mode never show up.

I'll keep the composable structure and retarget the reads. A thin adapter that converts the real state into the old shape would also work, but it would be a second model to keep in sync for no gain. Where the existing helper names are only spelled differently, I'll import them under the old names: the navigation state as `NavigationStyle`, the register top bar as `AuthTopBar`, and the test-tag modifier as `automationId`. That keeps the body readable and limits the change to real data mapping. Providers compare against `OAuthProvider.Google`. `navigationStyle` becomes non-null to match what the caller passes. I'll give the file an explicit JVM class name so other code has a stable class to refer to, and make `AccountCard` internal so it can be reused or previewed within the module.

`mapGoogleError` doesn't belong in a composables file. It depends on sign-in result and Google failure types that this layer shouldn't import. The view model already reports failures through its own error path (`setError`), so I'm dropping the mapping here. I still need to check that no caller depends on it, and that wherever the error category is now chosen it keeps the same precedence: client-side Google failures before the server result, then the first server error only. `errorMessageRes` stays, since the screen still turns a category into a string.

On the card itself, the title becomes `email` with an empty or null value falling back to `subtitle`, and the second line shows `subtitle`. The circle's background colour now comes from `displayName` and the initials text from `displayDetail`. I still need to confirm what those two properties hold. The `runCatching` around `parseColor` falls back to the tertiary colour if the string isn't a colour, so composition won't crash either way. The avatar loader in the image-load package takes a placeholder and a proxy, so I pass 0 and `Client.currentProxy()`. `HistoryCard` needs its own `avatarUrl` override for that path to have data. `LoginOptionButton`'s tag is nullable in practice, so it goes through `orEmpty()`.

`userId` can be null, which needs care. The last-login badge uses `orEmpty()`, but the string templates for test tags and lazy keys would render "null". Two null-id cards in one section would then produce duplicate LazyColumn keys. Section prefixes still keep the SSO and history copies of the same account apart. I should check whether `userId` is ever actually null for saved accounts.

A UI test should pin down several things. The title uses email when present and subtitle otherwise. Card, avatar and delete tags are built from `userId`. Only the card whose `userId` equals `loadingCardId` shows loading. Every control is disabled while `isLoading`. Remove buttons appear only in the history section and only while `isManaging`. The full password button appears exactly when `thirdPartyTypes` is empty, and the "or" divider sits above the providers when there are cards and between providers and password login when there are none.